The explorer view-type enum has no constant for code 2 or code 16. Any explorer item that arrives with either code cannot be mapped, so those sections, an artist view and a premium playlist view, never show up. Both codes should map to proper view types.

ViewTypeExplorer maps integer codes to constants, and the header comment says the codes are sparse, with 2, 5 to 8, 10, 11 and 16 having no constant. Code 2 sits between LIVE_STREAM_NOTICE_SUBSCRIBE(1) and LIVE_STREAM_NOTICE_PLAYING(3), where there is only a blank line. Code 16 sits between FREE_PLAY_LIST(15) and NEW_SHOW_TODAY(17). Any lookup by code therefore fails for these two values. I'll add ARTIST(2) and PREMIUM_PLAY_LIST(16) in numeric order next to their neighbours, and I'll update the comment so it lists only 5 to 8, 10 and 11 as unassigned. The codes have to stay exactly as they are so that existing mappings don't move.

Other files probably need changes as well. Whatever switches on this enum to choose a layout or view holder needs cases for the two new constants, and a lookup with a default branch may be hiding the missing codes today. A test should check that codes 2 and 16 resolve to ARTIST and PREMIUM_PLAY_LIST, that 1, 3, 15 and 17 still resolve as before, and that the unassigned codes still behave the same.